In the tenant payment list, ticking a bill's checkbox tells the listener, but unticking it does not, so a bill stays selected for payment after the user clears it. Also, when rows scroll and are reused, the checkbox can show the wrong tick state for the bill now in the row. Unticking should be reported, and each row should show its own bill's tick state.

Right now onBindViewHolder puts a new OnCheckedChangeListener on payment_item_checkBox at every bind, and that listener calls checkItemListener.itemChecked only when isChecked is true. So the caller hears every check and never an uncheck. The adapter also keeps no per-bill state. A recycled checkbox keeps whatever tick it had from its last bill. If I simply start forwarding false, a problem appears: any later code that sets isChecked during bind would fire the listener left over from the previous bill. That would send a spurious change for the wrong DataBean.

I'll keep a HashSet of checked DataBeans in the adapter. On bind I clear the listener first, set isChecked from the set, and then attach the new listener. Inside the listener I update the set and forward itemChecked(bill, isChecked) for both values. This keeps the visual state tied to the bill and not to the reused view. Because the listener is cleared before isChecked is set, binding causes no callbacks. The set relies on DataBean's equals and hashCode; if DataBean is not a data class, identity is used, which probably works as long as the same instances stay in the list. The KDoc on itemChecked also needs to say that false is now sent. Callers that assumed only true arrives need a look. A test should show that unticking delivers false, that rebinding a recycled holder shows the right state, and that binding fires no callback.